The monitor detail screen's coroutine wiring still refers to flow wrapper classes that the rest of the codebase no longer uses. These are the scroll-event filter, the menu-action collector and the mute-schedule flow. Other screens, such as the incident detail tabs, have moved their flows onto shared adapter types, so this fragment is out of step and probably no longer compiles against them. Its scroll, menu-action and mute pipelines need to point at the current types, with the same ordinals and the same collectors, so the screen builds and behaves as it does today.

The fragment wires several flows into lifecycleScope through Xv.x_2.B and Xv.C_2. The time frame's scrollEvents go through a FilteredFlow with ordinal 6 and then into a ShadowUpdate collector. The menu's fourth component, a MutableSharedFlow of menu actions, is collected by a MenuActionCollector built from params. The mute scheduler's state is wrapped in Xv.C_2 with an ErrorSnackbarCoroutine, then a MuteFlow with ordinal 1, and then transformed by MonitorFlowTransform kind 2 before FlowCompletion 23 finishes the chain. The three wrapper types FilteredFlow, MenuActionCollector and MuteFlow are the ones that no longer line up with the shared classes.

Elsewhere the same pattern has been consolidated. The incident tabs binding now builds its tab-selection flow as incident.overview.FlowAdapter with ordinal 5, where it used to use SelectionFlow. That suggests FlowAdapter is an ordinal-dispatched adapter whose cases include the scroll filter. So I swap FilteredFlow for FlowAdapter and keep ordinal 6, because the ordinal picks the behaviour. For the mute chain, app.timerange3.TimeRangeCollector takes the same (flow, int) shape, so MuteFlow becomes TimeRangeCollector with ordinal 1. The menu-action collector becomes RequestUpdate(params, null). It keeps the same constructor arguments, so the collector's variable name and the Xv.C_2 wiring stay as they are. I only change the imports and constructor calls. I don't restructure the pipelines or introduce new wrappers, because the surrounding code already expects these generic, index-selected adapters. I need to check one thing: there is more than one FlowAdapter in the project (another, app.flow.FlowAdapter, takes the int first). The import has to be the incident.overview one, whose argument order is (flow, int).

The edge cases sit in the ordinals. If FlowAdapter case 6 or TimeRangeCollector case 1 does not match what FilteredFlow and MuteFlow did, scrolls would be filtered wrongly or the mute state would be mis-mapped, and nothing would fail at compile time. I still need to read those switch arms to confirm they match. The comment on scrollEvents notes that it has a second consumer, the search-bar flow further down. That branch is unaffected because it reads scrollEvents directly. Any other file that still imports the old types will need the same update.

A test should pin down three things. Scroll events reaching ShadowUpdate are filtered exactly as before. Menu actions emitted on components.menu.fourth reach RequestUpdate with the fragment's params. Mute scheduler state changes still flow through MonitorFlowTransform kind 2 and complete through FlowCompletion 23.